Several lookups in the project quality check domain build their HQL and SQL text by pasting object ids directly inside single-quoted literals. These are the control-process and stage views, and the per-project aggregation queries keyed on check level and project. If an id ever contains an apostrophe, the query text is cut short and either fails or matches the wrong rows. I want these queries to treat the id values strictly as literal text, so quality-check screens behave correctly whatever characters an id holds. Ordinary ids must keep producing exactly the same results as now.

Today the domain builds query strings by concatenation in four places. The first is the single process/engineering view query against ConProcessViewVO. The second is the matching query against ProjectQualityCheckVO. The other two are native SQL Server statements, sql_eng and sql_pq, which filter on fcheckLevel and fproject. In each one, a value from getOid() is placed between single quotes: the oid of the control process, engineering, check level or project. Nothing is done to the value first. The HQL goes to getBfpDao().findByHQL as a plain string, and the native SQL probably goes through a similar raw-string path.

The problem follows from that. Inside a quoted literal, a single quote ends the literal. An oid containing an apostrophe therefore closes the string early, and the rest of the oid is read as query syntax. At best the query fails to parse. At worst it parses and filters on something other than what was meant. HQL string literals and SQL Server string literals both represent an embedded quote by doubling it. So replacing every ' with '' before concatenation keeps the value inside the literal in all four places.

The fuller fix would be to move to bound parameters. I am not doing that here. Every call site uses findByHQL with a single string argument, and I would first need to check whether the DAO offers a parameterised overload, and how the native SQL statements are executed. Changing those call paths is a larger change than the problem needs. A small private static helper in this class that doubles quotes keeps each query's shape and its is-null branches exactly as they are. The one-line substitution stays easy to review next to the existing concatenation. The helper returns null for a null input. Concatenating null gives the text "null", just as concatenating the raw null oid does today, so that corner case does not change.

Some parts stay as they are. The branches that emit "is null" when getControlProcess() or getEngineering() is null do not use the helper, and do not need it. The fcheckResult comparison in sql_pq concatenates Integer.valueOf(1), a numeric constant, so it needs no quoting. In the native SQL, the helper is applied to vo.getCheckLevel().getOid() and vo.getProject().getOid() everywhere they appear, both inside the WITH clause of sql_eng and in both conditions of sql_pq. Missing one occurrence would leave that statement broken for those ids.

There is one thing I still need to check. Other methods in this class, which I have not yet reviewed closely, may also concatenate oids or other user-supplied strings into quoted literals. Any such place should go through the same helper for consistency. The same pattern may also exist in sibling domain classes, and that is worth a look, but it is outside this change.

A test should cover three things. First, for an oid with no quotes, each built query string is character-for-character the same as before, so existing behaviour is unchanged. Second, an oid containing one or more apostrophes appears with each apostrophe doubled, and the literal stays properly closed. Third, a null controlProcess or engineering still produces the is-null conditions. Ideally the view lookup and the aggregation queries would also be run against a test database with an apostrophe-bearing id, to confirm they return the matching row rather than failing.